The student detail tabs show only icons, with no text. The grupo-curso student detail has three pages: data, attendance and grades. Each tab should also show a translated title for its page, so users can tell the pages apart without guessing what an icon means.

The base adapter ViewPagerAdapter_DetalleAlumno keeps fragments in a list in the order they are added. Its comment says the tabs carry icons and no titles, and it does not override getPageTitle, so the tab strip has no text to show. The grupo-curso subclass only forwards to the constructor. I am giving the base adapter a fixed array of string resources (datos, menu_asignatura) in page order, and resolving getPageTitle through the stored context so the title follows the locale. The grupo-curso subclass has three pages instead of two, so it needs its own array (datos, menu_asistencia, menu_calificaciones) and its own override. A shared method cannot take the base array, because it is private to the base class.

Edge cases: the arrays rely on fragments being added in exactly that order and count. A position past the array end throws an exception, so the callers' addFragment order still needs checking. The fragments set their icons separately, and the titles sit alongside those icons. A test should check that each position returns the expected string and that getCount matches the array length.